The tree feature still calls the world's air check and the mutable block position type under names the world and position API no longer provides under, so the feature breaks against the current API. It needs to keep generating trees exactly as it does now, in step with the other feature generators.

Right now TreeFeature2 checks whether pos is empty with world.isAir and builds its footprint scan with a BlockPos.Mutable. The rest of the generators are moving to the current names: isAirBlock for the air test, up instead of above, allInBox instead of getAllInBox. The nested mutable type is probably now BlockPos.MutableBlockPos as well. If this file keeps the old names while its neighbours change, it no longer lines up with the API, so it has to move with them.

I am only renaming calls. The argument-array style stays. So do the check on the block below against baseBlock, the height of nextInt(32) plus 6 and the radius of nextInt(4) plus 1. I will not add a wrapper that maps old names to new ones, since the other files call the new names directly. I still need to search this file and any others for leftover isAir or Mutable uses. A test should confirm the tree is placed only when pos is air and sits on baseBlock, and that the mutable footprint scan behaves as before.